The app's analytics never get their Facebook event logger, because the Facebook SDK is never initialised at start-up. Its usual start-up provider does not run in this build. Facebook events should be logged from the moment the application starts, like the other analytics.

Today the application's onCreate sets current, calls b_2.init and Injection.init, and then sets up WorkManager by hand. The comment there says the libraries' manifests, with their start-up providers, are not merged. The same probably holds for Facebook's own initialising provider, so FacebookSdk is never initialised. SensorsAnalytics also never gets an mFbLogger, so its Facebook events probably go nowhere or fail. I'll follow the pattern the WorkManager setup already uses: call FacebookSdk.sdkInitialize(this) in onCreate, as the provider would have, and then give SensorsAnalytics an EventLogger built on this application context.

Order matters. The SDK has to be initialised before the EventLogger is created, so the logger finds it ready. I'll pass 9 as the second EventLogger argument. What that number means is unclear, so it needs a check against EventLogger's constructor. I'll put both calls after Injection.init and before WorkManager, with a comment like the WorkManager one. A test should confirm that once the application starts, the Facebook SDK reports itself initialised and SensorsAnalytics.mFbLogger is set. It should also confirm that existing Robolectric screens, such as book detail and comments, still launch.